The quick-matching and matching requests are gated on a generic enabled check rather than on whether the user has a stored access token, which these requests actually need. They should fail with ModuleDisabled exactly when no access token is stored, and behave as before otherwise.

Right now `startQuickMatching` and `getQuickMatching` start by checking `preference.isEnabled()` and return `MatchingError.ModuleDisabled` when it is false. Only after that do they read `cache.token()`, returning `MissingSessionException` if it is null. The same guard appears in every public method of the regular matching repository. The gate should instead reflect whether an access token is stored, so I am adding a login-state property to `TokenRepository` that is true when `getAccessToken()` is non-null, and switching every guard to it.

I keep the guard in its current position ahead of the token lookup. That way the documented precedence of ModuleDisabled over MissingSessionException still holds. One case remains: the preference can report a token while `cache.token()` returns null, and that still yields MissingSessionException. The preference type these repositories depend on probably has to expose the new property, so that interface and any fakes need a look. Tests should cover three cases: no stored access token gives ModuleDisabled even when the cache is empty; a stored token with an empty cache gives MissingSessionException; and when both are present the request goes through.